The server.xml binding model lacks parts of the application-server element. It cannot read or write the Java compiler settings, the localhost-is-admin flag, the task manager granularity and interval, or the transaction log. It also gives no simple way to add an init library by path. IDE features that configure OC4J need these settings, and they cannot do that today.

ApplicationServer currently gives access to init libraries, libraries, the JMS and SEP configs and web sites. It has no accessors for the java-compiler child element or for the server-level attributes, so callers probably have to reach into the DOM themselves. I want to add getter/setter pairs that use wrapper types, Boolean, Integer and String, so that an absent attribute can read back as null and is not given a made-up default. For the compiler, I want the same get/set/create trio the interface suggests, so that a JavaCompiler interface has to exist and be bound.

For init libraries, createInitLibrary only builds the element. addInitLibrary(path) should also insert it. InitLibrary now extends Pcdata so its text can mark entries the IDE wrote, and addInitLibrary probably sets that marker. The binding implementation has to change to match. Tests should check round-tripping of each attribute, that null comes back when an attribute is absent, and that an added library lands in getInitLibraries.